The event details sheet is hard to read and maintain. The two formatted dates are held in variables named `format` and `format2`. The blank-time check is written as a double negation, `!(!StringsKt.isBlank(atTime))`. The wanted outcome is code whose names say what they hold and whose conditions read directly. What users see must stay the same: the "Date:" versus "Start Date:/End Date:" text, and how a blank time is treated.

Right now the sheet formats getFromDateAD and getToDateAD into `format` and `format2`. It nulls out atTime when the string is blank, using a condition that negates isBlank twice. Then it picks the date text from the raw AD strings, not the formatted ones. If they are equal it builds "Date: " plus the first value. Otherwise it builds "Start Date: ", the first value, " End Date: ", the second value. The generic names make it easy to swap the start and end values without noticing. The double negation hides that the branch only fires for blank strings.

I'm only renaming the locals to `fromDate` and `toDate` and reducing the condition to StringsKt.isBlank(atTime). Behaviour stays identical. A blank or whitespace-only time still becomes null, and a non-null, non-blank time is kept. Equality is still decided on the unformatted AD strings, as the comment says. I'm keeping that rule and not comparing the formatted text, because that would change which events get a single line. I'm applying the same naming cleanup to the calendar adapter and the event comparator so all of them read consistently. A test should check that equal AD strings produce the "Date:" line, that different ones produce start and end in the right order, and that a whitespace-only atTime is treated as missing.